The audio error toasts in the section view look up their strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to named string resources, consistent with the same audio-error handling in the flipmag detail view.

When the audio state observer in SectionFragment$33 sees an error, it checks that the context is a running FlipboardActivity. It then toasts one of two messages, picked by whether NetworkManager.instance.isUsable() returns false. Both strings are fetched with bare integer literals, 2131689552 and 2131689553. A reader can't tell which message is which, and any regeneration of resource IDs would quietly point at the wrong string or crash. The flipmag tablet observer uses the same pair for the same no-network versus playback split, so I'm switching both call sites to R.string.audio_error_no_network and R.string.audio_error_playback. That keeps them aligned.

The fix is to import flipboard.app.R and reference the named constants, not keep local int constants. The other call sites are moving to R.* too, so one convention holds everywhere. The branching and the activity isRunning guard stay as they are. I'll need to confirm that both string names exist in the resources. A test should check that each branch shows the matching message text.